When a viewer leaves a live room for a moment (for example by pressing Home) and comes back without any new intent, the room's video does not start playing again. It only resumes when the room is reopened through a link to the same room. A plain return from the background should bring the video back.

In BaseKKRoom's onResume, playback resumes from hangup only when VideoManager is hanged up and roomIdChanged is false. That flag is set to true when the room id is first applied, and today the only thing that clears it is onNewIntent. So after onCreate the flag stays true. On the first pause-and-resume with no new intent, the resume branch is skipped and the video stays stopped. The test currently hides this because it calls callActivityOnNewIntent with the same intent before resuming.

I'll clear roomIdChanged right after the hangup-resume block in onResume. A changed room is started by onCreate or onNewIntent, and it only needs to count as changed for the resume that immediately follows. From the next resume on, it counts as unchanged. I'll update the two comments to say so. I'd rather clear it in onResume than in onCreate, because the first onResume after a room switch still has to skip resumeFromHangup. In the test I'll drop the onNewIntent call, and the unused Intent import with it. The test then pins down that pause followed by resume alone makes VideoManager play again.